The benefits-lost screen in the cancel-subscription flow draws its content through SettingsRowToggled, a row wrapper, when it should use the app theme as its root. The screen should be wrapped directly in DraletoTheme with dark mode off, so it matches the other themed screens being moved off the old wrapper.

Today ShowBenefitsLostContent, in its outer kind, calls SettingsRowToggled with false, a trackedLambda keyed -799700408 that wraps ShowBenefitsLostContent(fragment, 0), the composer, and a changed mask of 48. The skip check on (p2 and 11) == 2 is fine. The problem is that the content's root is a settings-row helper instead of DraletoTheme. I am moving several screens (paywall, configure plan, notifications, settings, onboarding) onto DraletoTheme(false) the same way, and this file should match them.

I'll keep the skip branch as it is. In the else branch I'll build a @Composable lambda that calls DraletoTheme(false) and, inside it, invokes ShowBenefitsLostContent(fragment, 0) with currentComposer and 0. I'll cast that lambda to (Composer, Int) -> Unit and call it with p1. That drops trackedLambda and the SettingsRowToggled import, and adds Composable, currentComposer and DraletoTheme. Kind 0 must still render exactly once, now under the theme. A test should check that the screen renders with the light theme and that the skip path still skips.